The photo editor and its collage helpers still have leftover redundant casts and a throwaway local variable. Examples are casting findViewById results to the exact view type, casting list elements that are already Strings, and aliasing a bitmap before wrapping it in a Canvas. These trigger lint and IDE warnings and add noise. The code should read cleanly with unchanged behaviour.

In PhotoEditorActivity, the results for request codes 110 and 111 take element 0 from collageBeauty.getPathString(data) and cast it to String. That cast only makes sense if the returned list is raw or untyped. If getPathString already returns a String-typed list, which is probably the case, the cast does nothing, and I should check its signature before dropping it. In the collage save path, resultMap is just another name for bitmapRootCollage. Only the Canvas uses it, so I can pass bitmapRootCollage directly. The canvas still draws into the same mutable bitmap, so the output does not change.

The same cleanup applies in ListFrame and ListLayout. There, findViewById results are cast to RelativeLayout or ImageView. With the generic findViewById signature, the assignment target is enough to infer the type. This is purely a source change. The runtime behaviour and the null handling around layoutListFrame stay as they are. No new test is needed beyond confirming that the build compiles without the warnings, and that collage photo replacement and sticker path selection still work.